The shopping cart's total goes wrong when a whole store is ticked or unticked: the amount ends up counted twice. Ticks on individual goods also do not survive a redraw of the list, so the boxes can disagree with what is selected. Deleting a good that is still ticked leaves its price in the total and keeps it selected. Deleting a store's last good crashes the cart on the next redraw. The total and the ticks should always match the goods actually selected, and emptying a store should simply drop its row.

When a store's checkbox is ticked, the adapter loops over that store's good checkboxes in `ck`, calls `setChecked(true)` on each, and sums `getGoods_sum()` into `x`. Each of those calls already fires the good's own listener, which adjusts the total and the selection. After the loop it also writes `zong+x` into `tv_AllMoney`, so the store's amount is applied a second time. The untick branch does the same with `zong-x`. The per-good listener is the one place that keeps the total and the selection together, so I'll leave the work to it and stop writing `tv_AllMoney` in the store handler. The sum into `x` in the untick branch still feeds the log line, so it can stay.

Each good row is inflated fresh in `getView`, and its checkbox starts unticked even when the good is selected. I'll set it from `info`, keyed by `getCart_id()`, before attaching the listener, so restoring the state does not fire the listener and change the total. `info` is probably the map of selected goods. The listener writes to it, but I still need to confirm that the keys are the cart ids.

In the delete path, after `deleteGDInShopCar`, the good is removed from the store's list while its checkbox may still be ticked. Calling `ck[q].setChecked(false)` first lets the listener take the good out of the total and the selection. If it was already unticked, nothing fires. If the store's list is then empty, I remove `store_id.get(position)`'s entry from `store_id`, so the next redraw does not read the store name from an empty list. A test should tick a store and check that the total rises by the store's sum exactly once, that unticking it brings the total back, that ticks survive a redraw, and that deleting a ticked last good lowers the total and removes the store row without a crash.